On the import review screen, when someone edits a customer's bill-to or ship-to address text and saves, the edits are thrown away. The saved customer keeps its original address. Edited addresses should be stored in the customer's street, city, state, zip and country fields so corrections made during review are kept.

When the review panel saves, it copies fax, email, website and the other single-line fields back onto the customer. It never reads billAddress or shipAddress. Those areas are filled with the full address (street, then "city, state zip", then country), so any edit to them is lost. My fix compares each area with c.getFullBillAddress() or c.getFullShipAddress(). Only when the text differs do I split it back into the five fields. An unchanged address then keeps its exact stored values, even if splitting would not reproduce them.

For splitting I'll use a regex that matches the layout the panel writes. The street may span several lines, city and state are separated by ", ", the zip comes after the last space on that line, and the country is on the final line. Text that doesn't match goes entirely into the street, and the other four fields are left blank. In the test I'll edit the first customer's bill-to address and press ">>" to copy it to ship-to. Then I'll check that bill city, state and country and ship street and zip were stored correctly.